CheckBoxTreeHelper throws ClassCastException when the field annotated with TreeNodeIsShop is a boolean, because it only accepts an int. DeviceTreeHelper has the opposite limit. Both tree helpers should accept either kind of shop flag, so the same node types work in both trees.

Today CheckBoxTreeHelper reads the TreeNodeIsShop field by reflection and casts the value straight to int. Its own comment says a boolean field throws ClassCastException here. DeviceTreeHelper does the reverse: it casts to boolean and maps the result to 1 or 0, so an int field fails there. A node class can therefore work in only one of the two helpers. I don't want to settle on one type and force every annotated model to change. Instead I read the value as an Object. If it is a Boolean, true becomes 1 and false becomes 0. Anything else is cast to int as before.

DeviceTreeHelper gets the same expression so that both helpers behave the same. The rest of the loop is untouched, including the early stop once all four values are found, with an isShop of -1 keeping the scan going. A boolean can never produce -1, so a boolean flag never holds the scan open. A null or other non-int value would still throw when cast. A test should cover nodes with an int flag and with a boolean flag in both helpers.